When a stock's price is fetched, the change and percent change are worked out from two local variables whose names are swapped: the one called "current" holds the earlier close and the one called "previous" holds the latest close. A comment exists only to warn readers about this. The naming should say what each value actually is, so the calculation can be read and changed safely. The posted results must stay exactly the same.

Inside the fetch runnable, `currentPrice2` is set to `previousPrice`, or to `currentPrice` when `previousPrice` is null. `previousPrice2` is set to `currentPrice`, or to 0 when it is null. The change is `previousPrice2 - currentPrice2` and the percent is 100 times that difference divided by `currentPrice2`. The list posted to `liveDataResult` holds `previousPrice2`, then the change, then the percent. The maths is right, but the names invert the meaning, and the code needs a comment to explain that inversion. I am renaming the variables to `earlierPrice` and `latestPrice` and keeping every expression and null fallback as it is. Then the comment can simply give the worked example: a latest close of 105 and an earlier close of 100 give a change of 5 and a percent of 5.0.

This is only a rename, so nothing else should need to change. The values are built and posted in this one method. The note about dividing by a zero earlier close stays, because that behaviour does not change. A test should pin down the 105/100 example and check the list order: latest price first, then the change, then the percent.